On the shared-config cards in the module market, the row of module labels (ending in the "+N" label) does not scroll sideways, so labels past the card edge cannot be reached. Composing the card also appears to leave a group open, which can probably break recomposition. The row should scroll horizontally and the card should compose cleanly.

`ConfigItemCardContent` builds a row, laid out with `columnPolicy` under the row key, ending in the "+N" label. It applies `ScrollHelpers.verticalScroll` with a state from `rememberScrollState(0, ...)`. Vertical scrolling is wrong for content that runs horizontally, so overflowing labels are clipped. I keep the remembered state, so the offset still survives recomposition, and switch the call to `horizontalScroll`. Removing scrolling altogether would just hide the overflow.

The second problem is group balance. A replaceable group opened inside this card is never closed before `StringUtils.endRootGroup`. The sibling cards `ConfigModulesItem` and `DynamicParamsCard` get the same fix after their loops. Dropping the start call would shift the slot layout between the conditional branches, so I add `composer.endReplaceableGroup()` right after the author-row block instead. I should confirm the matching start call sits where I think it does.

Tests should check three things: a card with many modules scrolls sideways, the offset holds across recomposition, and recomposing with and without an author does not fail.